When editing an existing team-assistant push preference whose gender filter is 男 or 女, the screen displays the correct label. But the underlying value stays at the default "2" (不限). Saving without touching the selector silently drops the restriction. Saved gender should match what is displayed.

The preference-loading code reads preferenceBean.getForGirls() and only sets gender_tv's text for "0", "1" and "2". The gender field itself is left at its default "2", so the label and the value that gets submitted disagree whenever the stored preference is 男 or 女. The field's doc comment is also inaccurate: it ties the codes to showSelectGender and lists only "1" and "2". The stored codes actually follow forGirls, which uses "0" for 男, "1" for 女 and "2" for 不限.

I'll assign gender alongside the label in the "0" and "1" branches. I'll fix the comment to describe the forGirls codes. The "2" branch can stay untouched, since the default is already "2".

Two things still need a look. It's worth confirming that showSelectGender writes the same codes, probably including "0" for 男. A test should load a preference with forGirls "0" or "1", save without changes, and assert that the same code is submitted.